When a Google Play purchase is verified and the order update succeeds or fails, the progress messages go to console-level logging only. They don't reach the persisted log, so order-update outcomes can't be traced afterwards. Those messages should be recorded in the written log.

In the success callback of the `UpdateOrderRequest` built inside purchase verification, `GooglePaymentManagerImpl` reports "onUpdateOrder Success" with the order id through `logUtil.log`. The request class itself reports the success and the error code through `logUtil.info` in its `onResponse`. Both calls probably only emit to the runtime log. That is why these steps are missing when someone later reviews what happened to an order. `logUtil.writeLog` is the method that records to the persistent log, so I'm switching these call sites to it. I'm keeping the message text as it is, including the existing "sucess" spelling, so anyone searching old logs still finds matches.

The `Logger.error` line just below stays untouched; this work only covers `logUtil` calls. Other `logUtil.log`/`info` calls along the payment path probably need the same treatment, so I'll grep the rest of the flow. A test should confirm that an update response with code 0, and one with a non-zero code, each produce a persisted entry with the expected text and the order id or code.